Navigation calls across the app pass bare numbers for home tabs, pager pages and order sub-tabs, such as 3, 2 and 0 on the payment-complete check-in button. These only work if they stay in step with the fragments' numbering and are hard to read. Replace them with named values, with no change in behaviour.

Right now onCheckInClicked in PaymentCompleteFragment pops to home, then calls changeHomeTab(3) and changePage(2, 0). The 3 means the orders tab of the home screen. The 2 is the page that OrderPagerFragment.changePage checks to switch its own viewpager. The 0 is the placed-orders item. A comment has to explain all of this, and nothing ties the numbers to the fragments that interpret them, so a reordered tab would quietly break the button. I'm pointing each number at a constant owned by the class that gives it meaning: HomeFragment.ORDERS, Pageable.ORDER_TAB and OrderPagerFragment.ORDERS. I'm not adding local constants in this fragment, because they would drift the same way.

The same cleanup is needed in CartFragment and OrderStatusFragment (tab 0 becomes HomeFragment.MENU), in Navigator, and in OrderPagerFragment's page check. The constants have to keep the old values: 3, 2 and 0 here, 0 for MENU, 1 for HOME_TAB, and 0, 1 and 2 for TAC, FAQ and CONTACT. A quick test should confirm that check-in still lands on the placed-orders list under the orders tab, and that popToHome still runs first.